When the system recreates this delayed popup dialog, for example after a configuration change or process restoration, it is rebuilt without its anchor view. Positioning it then crashes, because the anchor's location is missing. The popup should still appear 16dp to the right of where the anchor's right edge was.

Right now getX computes the horizontal position from location[0] plus source.getWidth() plus dp_16. The comment already warns that this needs the view-taking constructor, or location is null. A fragment re-instantiated by the framework goes through the no-argument path, so location is null and getX fails. The only state that survives recreation is the arguments Bundle, which today holds just the index under "I". So in the factory, right after constructing with the view, I'll also store the anchor's right edge, fragment.location[0] + view.getWidth(), under "X".

In getX I'll use the live values when location is non-null and fall back to the saved "X" otherwise, then add dp_16 in both cases. I prefer this to dropping the live path, since the live values might be fresher. The fallback is only as good as the anchor's position at creation time. If the layout changed, for instance on rotation, the popup may land somewhat off. Other overrides that read location or source probably need the same check. A test should recreate the fragment from its arguments alone and assert that getX returns the saved edge plus dp_16.